The accessor on Asset that returns an instrument's price tick is called getCodeNumber. The name suggests an identifier, not a price increment, so every order-pricing call site in the day-trade ticket, the order entry panel and the chart reads wrong. Only a comment on the accessor explains what it returns. The method should be renamed so its purpose is plain where it is called. Behaviour must not change.

The Asset accessor getCodeNumber returns (float) AssetCatalog.getTickSize(code). The DayTradeTicketFrame pricing code uses it as tickSize: it adds or subtracts the ratio percentage from the limit price, divides by the tick, truncates to an int with a small 1.0e-2 epsilon, and multiplies back. It also feeds the side-based limit computations. The name is misleading. It only makes sense because of the "Price tick of the asset" comment above the method. I'll rename it to getTickSize, which matches the AssetCatalog call it wraps, and drop that comment because the name now carries its meaning. I'm not adding a wrapper or deprecated alias. Every caller is in-project, so a plain rename keeps a single name.

The rename has to reach every caller. That means the four sites in this frame, the OrderEntryPanel market-buy, market-sell and invert paths, the ChartCanvas snapping, stop-spread and key-nudge code along with the comments that mention getCodeNumber, and the DayTradeTest assertions. I should also search for any other reference. Behaviour is unchanged: the return type stays float and the rounding arithmetic is untouched. The existing DayTradeTest checks, that buy and sell prices equal the truncated limit times the tick, already cover this once they call getTickSize.